The action listeners behind the form field dialog's type combo box and its OK and Cancel buttons have opaque, lettered names that suggest a find panel. Nobody can tell from the name which control a listener serves or what it does. Give them descriptive names without changing behaviour.

Right now FormFieldDialog wires fieldTypeComboBox to FindPanelActionA, which calls handleFieldTypeChanged. okButton goes to FindPanelActionB, which calls handleConfirm, and cancelButton goes to FindPanelActionC, which calls handleCancel. The behaviour is correct. The trouble is that the names point to a find panel and a letter order that says nothing about the control, so reading the dialog means opening each class. I'm renaming them FormFieldTypeListener, FormFieldOkListener and FormFieldCancelListener.

The risky part is the mapping, because the renamed files don't pair up with the old letters in order. The class that was A becomes the OK listener, and C becomes the type listener. That means I have to move the bodies as well as the names, so that each new class still calls the same handler its control called before. The three registration sites in the dialog change to match. I still need to check whether any other code refers to the old FindPanelAction names. A test should press OK and Cancel and change the combo selection, then confirm that handleConfirm, handleCancel and handleFieldTypeChanged each run for the matching control, exactly as before.